User messages in the reply-form action are selected by bare numbers: 31 for the "a reply to an F27 communication already exists" error, 16 for the generic save failure. These magic numbers are hard to read and easy to mistype, and the same numbers are repeated across many listeners. Message references should be named and shared project-wide, so each call site shows which message it means without changing what users see.

In MenuResponderFormularioActionListener, actionPerformed checks whether the communication is of type TIPO_COMUNICACION_F27 and whether GeneradorDirectorios.existeRespuesta already finds a reply in the panel's directory. If so, it calls UIMessageHandler.showError(31) and creates nothing. Any exception in the handler ends in showError(16) plus a logged stack trace. Those integers mean nothing on their own, and 16 also shows up in VentanaPrincipal and MenuSalvarActionListener for the same save failure. I'm moving to the shared MensajesConstants class in the interfaz package, using ERROR_AMPLIACION_F27 for 31 and ERROR_SALVAR for 16. Keeping the codes in one class is better than adding a comment at each call site, because every listener then refers to the same name.

This file needs a new import for MensajesConstants. The control flow, the F27 check and the logging all stay as they are. The constants must keep the exact integer values, or a different message would come up, so a test should check that ERROR_AMPLIACION_F27 equals 31 and ERROR_SALVAR equals 16. Ideally it also checks that a second reply to an F27 communication still raises the same error text.